Starting the view model's repository still doesn't work end to end. When opening storage fails, nothing records it, so startup should carry on without the database and log the failure under "VIEWMODEL_REPOSITORY_INIT_FAILED". The detected geodata should land in the settings' geodataProfile state. There should also be a launchable coroutine body for repository startup, and the same body should reset a tap gesture's press status. Until this is in place, startup and tap handling can't be wired up.

Today initializeRepository detects the geodata and, inside withContext(Dispatchers.Main), hands it to dependencies.applyGeoData. That call needs an applyGeoData on ProfileSettings, which I define as writing the value into geodataProfile. The failure path also needs a handler. I keep it minimal: it passes the throwable to DiagnosticLog.recordException with the tag "VIEWMODEL_REPOSITORY_INIT_FAILED" and does not rethrow, so startup continues without the database.

Callers need something they can launch as a suspend (CoroutineScope) -> Unit. The same coroutine type also has to serve the tap-gesture press, which calls resetStatus with the status state, the packed position and an optional updater. I use one class with a private kind field and two public constructors rather than two classes, because callers build it through those two signatures. SubscriptionUpdater is getting the same treatment elsewhere: it becomes the suspend-lambda type and gains a constructor that takes a trailing Continuation. Here the repository constructor takes the completion continuation but ignores it. invoke checks kind. Kind 0 casts first, second and third back to their types and unwraps packedValue. Any other kind calls initializeRepository on the view model with the settings. The casts are unchecked, so a wrong argument only fails when the coroutine runs. The updater is allowed to be null.

A test should cover four things. Kind 0 forwards the exact packed value and the nullable updater to resetStatus. The repository form runs initializeRepository with the given settings. A failed storage open records one exception under that tag. Applying geodata changes geodataProfile.